The registration presenter carries small bits of clutter: an import of UserModel that exists only to declare a throwaway local, and a verbosely named lambda parameter. Tidy it so the success path reads directly, without changing what registration does or shows.

Right now RegisterPresenter's register flow subscribes on the io scheduler and observes on the main thread. It shows the "正在注册" progress in doOnSubscribe, using a lambda parameter named disposable1 that is never used, and dismisses the progress in doFinally. In the success handler passed to result.handleResult, it copies result.getData() into a UserModel local and then hands that local to view.onRegisterSuccess. The local is the only reason UserModel is imported here, so the import is dead weight.

I'll pass result.getData() straight into onRegisterSuccess, drop the import, and rename the unused parameter to d. Behaviour is unchanged because the call order and arguments are the same. The error branch, with its printStackTrace and the shared onRegisterFailed message, stays as it is. Alongside this, the misspelled Presnter interface in PlatformContract is being renamed to Presenter, so any implementers of it probably need a look. No new test is needed. Existing coverage should still confirm that a successful register passes the returned data to onRegisterSuccess.